The video view class keeps a set of static, pre-built playback event objects that it publishes on its event bus. Some already have descriptive names, such as preparedEvent, skipEvent and attachedEvent. The rest are still single letters (c, e, f, g, h, i). That makes the state-change handler, the detach hook and the volume setter hard to follow, because nobody can tell which event goes out for which state without checking the type. Every event field should have a name that says what it signals, and behaviour should stay exactly the same.

In the static block there are nine static event fields, each created once in safedk_a_clinit. Three already have readable names: preparedEvent, skipEvent and attachedEvent. The other six are one letter each: c of type d, e of type h, f of type s, g of type j, h of type v, and i of type y. Their meaning only shows up where they are used. The playback-state handler publishes c on ERROR, g on STARTED, e on PAUSED and f on IDLE through o.a. The onDetachedFromWindow hook publishes i. The volume setter sends h through getEventBus().a. So the natural names are errorEvent, startedEvent, pausedEvent, idleEvent, detachedEvent and volumeEvent, which matches the style of the fields that are already named.

I am only renaming, not restructuring. One could regroup these into a map keyed by PlaybackState, but the handler does different work per branch. ERROR sets p, STARTED clears m's callbacks and then calls b(), and PAUSED and IDLE each clear m. A lookup table would not remove that branching and would change the order in which things happen. Keeping the separate fields and the existing if/else chain is the smallest change that leaves behaviour alone. Note that the field h and the class h (the pause event type) currently share a name. Java keeps them apart, but it is confusing to read, and the rename removes that clash.

The rename has to be complete and consistent. That means every declaration, every assignment in the static initializer, each reference in the state handler, the detach hook, and the volume setter. The Javadoc on setVolume, which says it publishes h, should now say volumeEvent. The class comment says these fields are built only when the SDK was enabled at class load and otherwise stay null. That is unchanged, because the initializer still assigns every field and nothing else writes to them. The fields are private, so no other file can reference them. Even so, I should check that no reflection or string lookup uses the old names, since that would not fail at compile time.

I also need to watch the type names carefully. Renaming the field h must not touch the class h used in new h(), and the same goes for d, s, j, v and y. Each field keeps its type: errorEvent is still a d, pausedEvent an h, idleEvent an s, startedEvent a j, volumeEvent a v, and detachedEvent a y. Within the handler, the relative order of publishing and then clearing m stays the same in every branch.

A test should check that each state publishes the same event instance as before. ERROR should publish the d instance and set p, STARTED the j instance and start the tick loop, PAUSED the h instance, and IDLE the s instance. Detaching should publish the y instance and setVolume should publish the v instance. A compile check that no single-letter field references remain would catch any usage I missed.